Some modules have moved from the technology.cariad.cat namespace to technology.veltenor.cat. These include the availability types such as SafeRefreshable, the EDI connector, the logging library and parts of the navigation resource provider service. EDIResourceProvider still imports them from the old cariad packages, so it no longer resolves against the relocated code and the build breaks. It needs to import from the new locations while behaving exactly as before.

EDIResourceProvider, in the clustermedia feature package, builds on SafeRefreshable and takes an EDIConnector in its constructor. It also uses sendPostRequest and the navrep service types NavResourceProviderEndpoints, NRPDisplayResourceParameter, NRPDisplayResourceResult, NRPResourceQuery and NRPTargetDisplayEnum, plus CMResourceCategoryEnum. The relocation is partial. SafeRefreshable, EDIConnector and four of the navrep types now live under technology.veltenor.cat. Features, sendPostRequest, CMResourceCategoryEnum and NRPTargetDisplayEnum stay under technology.cariad.cat, and so does this file's own package. Sibling files such as EDIFeatures and the seating classes follow the same split. There, Features and its nested Feature types keep the cariad prefix, while logging, availability, controls and the connector move to veltenor.

So I can't do a blanket search-and-replace on the prefix. Each import has to follow wherever its class now actually lives. NRPTargetDisplayEnum stays in the cariad navrep model package, which is odd, while its neighbours move. I should probably confirm that, because a wrong guess is a compile error. Only imports change; class bodies and signatures stay the same. No new test is needed. A successful compile of the module and the existing EDIResourceProvider tests passing unchanged should be enough to catch a mismatched package. Any remaining files that import SafeRefreshable or EDIConnector from the old cariad path still need the same update.